In the preview theme, header text comes out the same blue as the header background. Titles in the header are invisible in previews. Header text should be white, matching the bar text color, so headers read correctly when theming is previewed.

PreviewTheme maps each IPETheme.BrandedColor to a fixed ARGB value. HEADER_BACKGROUND_COLOR and LEGACY_HEADER_BACKGROUND_COLOR are both 0xFF246FB5. HEADER_TEXT_COLOR also returns 0xFF246FB5, so any text drawn on a header is blue on blue and cannot be seen. This looks like a copy slip from the background entry. BAR_TEXT_COLOR already uses white, 0xFFFFFFFF, for text on a colored bar.

The fix is to make HEADER_TEXT_COLOR 0xFFFFFFFF. That matches the bar text convention and gives good contrast against the blue. I could change the header background instead, but the background value agrees with the legacy entry and is probably what previews are meant to show, so the text value is the odd one out. No other mappings need to change. A small test could assert that the preview theme's header text color differs from its header background color and equals white.